UpgradePackagesViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot get it through Hilt's view model factory with its use cases injected. Every such view model should be obtainable through Hilt.

UpgradePackagesViewModel extends ViewModel and takes FetchUpgradePackagesUseCase and FetchSubscriptionUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the binding that HiltViewModelFactory uses. As a result, asking for it from a Hilt-enabled fragment or activity does not give an instance with those dependencies supplied. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-made ViewModelProvider.Factory for each class, because the constructor injection already exists and Hilt can do the wiring.

The same gap exists across the codebase: OnboardingViewModel, SentViewModel, ReportMemberViewModel, SearchFiltersViewModel and others. I am annotating all of them in one pass. The hosts that obtain these view models probably need @AndroidEntryPoint, and that still needs a look. Any host that builds UpgradePackagesViewModel through its own factory should switch to the Hilt one. A test should check that the view model resolves in a Hilt-enabled host with both use cases injected.